Several methods in the SQLite wrapper store a database call's result in a local variable only to return it on the next line. The update and favorite setters, DeleteWithId and addRecipe all do this, and the same pattern shows up in other utility and adapter code. Static analysis flags these redundant locals, and they add clutter. The methods should return their results directly. Behaviour, signatures and return types must stay exactly as they are.

Today the update method, setFavorite, DeleteWithId and addRecipe each call db.update, db.delete or db.insert and assign the result to a local such as count or id. The local is never read again except to return it. It is pure noise, the kind of "local variable immediately returned" warning an inspection tool raises. The fix is to return the call's value straight away. I am not restructuring these methods or sharing code between the two update paths, even though they share the same where-clause and arguments. That would widen the change beyond the cleanup and risk changing behaviour.

There are a few edge cases, and none of them changes behaviour. The update methods are declared long while db.update probably returns an int, so the value is widened implicitly as before. DeleteWithId stays int, and addRecipe still returns whatever db.insert gives, including a failure value. I am doing the same inline-return cleanup in GlobalUtilities, in the preference helpers, the storage getters and the login call, and in the Recetas_activity adapter's onCreateViewHolder. In BusyMemory the Total and Free locals stay because they are each used in the subtraction. There is no new behaviour to test. The existing insert, update and delete paths should still return the same row counts and ids.